The secondary page scene has fallen behind the shared components it depends on. The action button, the block adapter, the page presenter, the empty view and the stream action service have moved to new method names and signatures, and this scene still calls the old ones, so the feed module no longer builds. Update the scene to use the current APIs. Keep its behaviour: the favorite button's state and label, first-page binding and paging, the refresh request, and the error view. A working secondary page is needed before anything else in the module can ship.

The scene makes several calls that no longer match the components they target. The collection button gets its scale through `setFocusScale`/`setUnfocusScale` and its label through a `descString` property. The favorite click calls `toggleFavorite` on the stream action service. The adapter is built with an extra `SecondaryPageResponse` and fed through `bindBlocks`/`appendBlocks`. The presenter is called as `loadSecondaryPage` with named `refreshType`/`source` arguments and `pageSource()`. The error view calls `emptyView.reset()`. The other scenes in the module are moving to renamed imports and helpers in the same way, so this is one step of a wider API alignment, not a behaviour change.

I want the smallest mapping that keeps this a mechanical port. The button scale moves to `setZoomInScale(1f, 1f)` and `setZoomOutScale(1f, 1f)`, with the same values. The label goes through `setDescString(...)` and is still chosen by `AlbumTextHelper.hasBit(interactionStatus, 0)`, which also still drives `isActivated`, so the two stay consistent. The click handler calls `bindLongCallback(pageId, collectionButton as ActionButton?)`. I still need to confirm that this entry point performs the favorite toggle and does not only register a handler; if it only registers, the click would do nothing visible. The logging around the click stays as it is.

The adapter constructor drops the `SecondaryPageResponse` argument. Whatever the adapter used it for, probably log parameters, has to come from somewhere else now, and I should check that item-level events still carry page id, title, type and category. The first page binds with `setItems(cellList)`. Later pages go through `appendItems` in `appendPageData`, and that method still appends to `pageData.blockCellRefList` as before. The presenter call becomes `getSecondaryPageData(pageId, pageType, realOffset, -1L, type, SecondaryPagePresenter.getPageTypeRefresh())`. The positional `-1L` fills a new long parameter. I read it as a "not set" sentinel, but that needs checking against the presenter, along with whether `getPageTypeRefresh()` is the right counterpart of `pageSource()` for both the first load and load-more. The `firstLoad`/offset-zero logic in front of the call stays the same.

For the error state, `reset()` becomes `showButton()`. The visibility toggle and the `onDetailVisibilityChanged(false)` call stay. My concern is that `reset()` may also have cleared earlier text or state, so I should check that a second error after a retry still looks correct.

Tests should pin down the following. Bit 0 of `interactionStatus` sets both the activated state and the already-favorited label, and a clear bit gives the plain favorite label. The button is hidden when `isAllowCollect` is not true. A click logs `click_theme_page_favorite` and reaches the action service. The first response binds all cells and a later response appends only the new blocks. Offset zero is requested on first load. The error view appears with its button and disappears again on a successful reload.